Toasts raised with an explicit caller-supplied context still go through the same generic toast call as app-level messages, so the toast utility cannot tell them apart. The password verification callbacks (token locked, wrong password, room missing, other failures) and a few similar spots should use the dedicated context-aware toast entry point, so these messages are routed consistently.

In PersonInfoPasswordCallback, every failure path — onTokenLocked, onPasswordWrong, and both branches of onError (5001 for a missing room, otherwise rsp_failure formatted with the code) — calls the toast utility's showToast with the activity and a resolved string. That overload looks the same as any other toast from the utility's side. I want these calls to say explicitly that they carry a context, so I switch them to showContextToast with the same arguments. The message strings, the 5001 check and the errorCode formatting stay as they are. Only the entry point changes.

I am not wrapping the calls in a local helper, since the same pattern repeats across several PasswordVerifyCallback classes, the follow observers, and the long-text save observer. A mechanical rename keeps every site uniform. In two listeners only the rsp_failure resource-id path moves while the room-not-exist path stays on showToast. That mix is probably worth a second look. A test should check that each callback reaches showContextToast with the activity and the expected string, including the formatted error code.